ShakeDetector converts accelerometer readings to units of g by dividing by a hard-coded 9.80665f, a bare number. Readers have to recognise it or trust the comment. The conversion should use the platform's named standard-gravity value so the intent is clear, with no change in shake behaviour.

In onSensorChanged, when serviceHolder is non-null, ShakeDetector divides each of event.values[0..2] by the literal 9.80665f. It then takes the vector magnitude and compares it against SHAKE_THRESHOLD. The comment says this yields units of g, so a device at rest reads about 1. The value is correct, but it is a magic number repeated three times. SensorManager already exposes GRAVITY_EARTH for exactly this. I'll import android.hardware.SensorManager and divide by that constant instead. I'm not making a local constant, because a local would just give the same number a new name. The platform constant documents the meaning directly.

The same cleanup is going into the seek bar listeners, where bare 2 and 3 values become named Virtualizer and PlaybackStateCompat constants. I believe GRAVITY_EARTH has the same value as the old literal, so the magnitude and the threshold comparison should behave the same. That needs a quick check against the SDK. A test should confirm that a reading of roughly (0, 0, 9.8) gives an acceleration near 1 and stays under the threshold.